The passenger screens build their view widgets lazily through a home-grown `LazyValue` holder, and that holder lives in more than one package (`lazy.LazyValue` here, `common.LazyValue` in the bottom-bar layouts). The trip total screen should use the standard Kotlin `Lazy` type like the rest of the app is moving to. Having one lazy type lets fields be typed the same everywhere and lets the duplicate helpers eventually go away. Nothing visible should change: each widget is still created on first use, and no view is looked up while the activity is being constructed.

`PassengerTripTotalActivity` declares eleven public final fields: the toolbar button, the card payment hint, title, cost, the payments list, and the card payment widgets. Each is a `LazyValue` built in the constructor from a lambda that creates a `ButtonViewWidget`, `TextViewWidget`, `ImageViewWidget`, `ContainerViewWidget`, `SosButtonView` or `SimpleRecyclerListWidget`, and all but the `SosButtonView` are bound to an id under `R.id.trip_total_*`. The lambdas capture `this`, so no view is looked up until something asks for the value. That deferral matters because the content view does not exist yet when the constructor runs.

The problem is not a behaviour bug. The project carries its own lazy holder, and there is more than one copy of it: `lazy.LazyValue` in this activity and `common.LazyValue` in the bottom-bar layouts. Kotlin's `kotlin.Lazy` already does the same job and is on the classpath, since sibling classes use `kotlin.jvm.internal.Intrinsics`. So I'm moving this activity onto `kotlin.Lazy`, the same way `PassengerTripInfoActivity` and the bottom-bar layouts are being moved.

The mechanical form is to change each field type to `Lazy` and build each one with `LazyKt.lazy(...)`. That is the Java-visible entry point for Kotlin's `lazy { }`. A Java lambda fits its `Function0` parameter directly, so every lambda body stays exactly as it is. I could have kept `LazyValue` and only had it implement `Lazy`, or wrapped it. That would keep the duplicate helpers alive, which is what I want to remove. The fields stay raw `Lazy`, just as they were raw `LazyValue`. The getters that read them cast the result of `getValue()`, which `Lazy` exposes under that name, so they probably need no change beyond what the compiler flags. I still need to check each getter. `getCardPaymentHint` in particular must keep casting to `SosButtonView`, as the comment next to its lambda warns.

On edge cases: `LazyKt.lazy` with no mode argument uses the synchronized mode. That adds a little locking but cannot create a widget twice, and these fields are read from the UI thread anyway. I don't know for certain what thread-safety `LazyValue` offered, but synchronized is at least as strict. The initializer runs at most once, and the created widget is cached after that. Construction must still do no view work, and it still doesn't: only lambdas are built, and the `paymentsList` lambda still builds its `SimpleItemBinder` with `TripTotalViewHolderFactory.INSTANCE` only on first access. The constructor stays call-for-call equivalent except for the holder type.

Several other places must change too. Any code outside the activity that reads these public fields and expects a `LazyValue` has to be found and updated, because the fields are public. The import of `lazy.LazyValue` goes away here. Once every activity and layout is migrated, whether the `LazyValue` classes can be deleted still needs a look across the project. Other files in the same sweep also replace `NullChecks` with `Intrinsics`, but this file does not appear to use it.

A test should pin down three things. Constructing the activity must not touch any view. Reading a field's value twice must return the same widget instance. The card payment hint must resolve to a `SosButtonView` while the other fields resolve to their widget types, with ids such as `trip_total_pay_by_card_button` and `trip_total_payments` bound correctly. The payments list should also be checked: after the content view is set, it should inflate `passenger_trip_total_payment_item` rows as it did before.